View lookups across the app's screens still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Lint and the IDE flag each one as a redundant cast, and it makes the view-binding blocks noisy and harder to read. The upload-prescription screen and the other activities should look up their views without these casts. Screen behaviour and the types of the fields must stay exactly as they are.

In the upload-prescription activity's onCreate, inside the try block after setContentView, each field is assigned through an explicit cast. The fields are why_upload_arrow, valid_precription_arrow, valid_prescription_layout, why_upload_layout, my_records_layout, back_layout, camera_layout and gallery_layout. The same goes for donut_progress, which is looked up on progressDialog. findViewById is generic now, and the compiler infers the type from the assignment target, so these casts do nothing. I drop the casts and keep the assignments, ids and field types as they are. That means no layout change and no new failure mode: a wrong view type still fails at runtime with a ClassCastException at the point of assignment, as it does today, and the surrounding catch still handles it. I am not switching to view binding or another binding library. That would be a much bigger change than this cleanup needs.

The Dialog lookup also relies on the generic signature, and that generic signature is probably available in the project's compile SDK. I still need to confirm this before treating the build as covered. Other activities get the same treatment, including CreateGroupActivity, ArticleDetailsActivity and ProfileEdit. That covers their local variables from view.findViewById too. The edit is purely mechanical, so a clean compile plus a quick launch of each touched screen is enough to confirm every view still resolves to its declared type.